The PDU loader manager is written against its own set of types: a home-grown Pdu, a PduPersister obtained through getInstance, a request tracker, a CachedPdu from an app cache package, and a plain LruCache. The rest of the app now uses the com.google.android.mms PDU library and model.CachedPdu. The compose screen's working message is one example, and the thumbnail manager caches with SoftLruCache. Because of this mismatch, the loader cannot hand its results to that code, and it probably does not build. The loader should load, cache, clear and remove PDUs through the same library and cache types as everything else.

Today the manager keeps a small LruCache of CachedPdu keyed by Uri, sized 8 to 16 with a 0.75 load factor in access order. It also holds a static RequestTracker that every instance shares, and every access to it locks on the tracker itself. loadPdu looks up or creates a PendingRequest under that lock. The worker's run method calls persister.load(uri). When it gets a PDU back and caching is requested, it casts the result to PersistedPdu and builds a CachedPdu from its body. clear() empties the tracker and the cache, and removePdu drops the uri from both. All of these types live in app.pdu, app.request and app.cache. Other code such as WorkingMessage works with com.google.android.mms GenericPdu, MultimediaMessagePdu and PduPersister, and with model.CachedPdu, so a LoadResult built here has the wrong types for its callers.

The fix is to move the class onto those shared types rather than write adapters between two parallel hierarchies. Pdu becomes GenericPdu in LoadResult, in the worker's locals and in its final copies. The body-bearing PDU for the cast becomes MultimediaMessagePdu, which has getBody(). The persister comes from PduPersister.getPduPersister(context). MmsException comes from com.google.android.mms. The request bookkeeping moves to PduCache with PduCacheEntry, so the shared tracker is the library's singleton from PduCache.getInstance(). Its emptying and removal calls are purgeAll() and purge(uri) in place of clear() and remove(uri). I keep the field name requestQueue to keep the change small, even though it no longer holds pending requests in the old sense.

For the local cache I switch to SoftLruCache with the same constructor arguments. The thumbnail manager uses that class the same way, so both loader managers behave alike under memory pressure. Cached entries can now be dropped by the collector. That is acceptable because a miss only triggers a reload.

Some edge cases need care. The lock stays on requestQueue. The field is static and reassigned in every constructor, so this stays correct only if PduCache.getInstance() returns the same object each time. It probably does, as a singleton, but I need to confirm it. Otherwise two instances could lock on different objects. The cast in run() still assumes the persister returns a MultimediaMessagePdu whenever cacheResult is set. If a uri resolves to another kind of GenericPdu, the cast would fail, so I need to check what exception handling surrounds it. The MmsException catch logs and sets the error, and the null check on resultPdu is unchanged.

Other places also need checking. The body of loadPdu between the lock and removePdu uses pendingRequest, and the executor and callback code probably call tracker-specific methods. Those calls have to be mapped onto PduCacheEntry and PduCache. CachedPdu.create(context, body) must exist with a matching signature on model.CachedPdu. BaseLoaderManager's abstract methods, possibly a getTag now that ThumbnailManager overrides one, need a look so this class still satisfies them. Any caller that reads LoadResult.pdu as the old Pdu type has to move to GenericPdu.

A test should cover the following. Loading a multimedia message uri with caching on returns a LoadResult whose pdu is the persisted GenericPdu and whose cachedPdu is non-null. A load failure reaches the callback as an error rather than a result. removePdu makes the next loadPdu for that uri start a fresh load instead of reusing the cached form. clear() empties both the shared PduCache and the local cache. Two manager instances share one tracker object.